The weather widget forecast cache is typed to hold FeedItemModel, a general feed item. The widgets, their list service and the refresh worker store and read forecasts from it. The cache should be typed to the widget forecast model, so widget code works with forecast data instead of a general feed item.

Today one cache object, WidgetForecastCache, is handed out through WeatherModule.provideWeatherCache and RemoteContentCacheProvider as TimedLruCache<String, FeedItemModel>. That same type is repeated in the generated DaggerAppComponent provider, in the worker's constructor, in the provider and service fields, and in abstract updateWidget. So widget code is pinned to the feed item model for what is really a forecast. The fix is to retype the whole chain to WidgetForecast. A cast or adapter at the edges would leave the wrong type in every signature, so I am not doing that.

Generics are checked at compile time, so every injection point has to move together. That includes this injector's injectWeatherCache and its import, the service injector, the Dagger provider declarations and the case 13 comment. The concrete updateWidget overrides probably need the new parameter type too, and so does whatever code builds and stores the forecast. A build and a worker test should confirm that a stored WidgetForecast comes back from the shared cache.